Several view lookups across the adapters and activities cast the result of findViewById to the target view type explicitly. Those casts are now redundant clutter and trigger lint warnings. They should go, with behavior unchanged, so the code reads cleanly and builds without the noise.

In PatternListAdapter.getView, each lookup on the row is cast by hand: the title and subtitle to TextView, the icon to ImageView, and the patternView field to PatternView. The same cast-on-lookup pattern shows up in AppSelectAdapter, EditPatternActivity, AddPatternActivity and AddRemovePatternActivity. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. They are probably what the redundant-cast warnings flag, so I drop them everywhere they occur rather than only in this adapter.

The inferred type is still checked at runtime. A mismatch between a layout id and the declared type would still throw ClassCastException, so nothing looser is introduced. This relies on the compile SDK and support library providing the generic findViewById, which I still need to confirm in the build config. No behavior changes, so existing UI checks covering list rows and the pattern screens should pass unchanged. The build should compile with the redundant-cast warnings gone.